RowInEvent no longer builds against the outcome-block base class, because it passes the open flag under a name the base constructor does not accept. Rows must compile again and still carry the event's open state, so that outcomes flagged 1 show opened.

RowInEvent takes `is_open: Int?` and hands it to ResultBetMapInExt as the named argument `isOpen`. ResultBetMapInExt now declares that parameter as `is_open` and forwards it to ICanOpenBets, whose property is also `is_open`. Kotlin resolves named arguments strictly by name, so the call fails to compile. I only need to rename the named argument to `is_open`. The other arguments are passed positionally or as `parentTemplateId`, and they still line up with the base constructor.

I could instead rename the base parameter to `isOpen`. But ICanOpenBets keeps the field as `is_open` without a SerializedName, so Gson probably maps it from the response by that exact name. ExtBlock uses the same spelling too. Renaming it would touch more than this one call site. Other subclasses or callers that still pass `isOpen` probably need the same fix, and I should search for them. A test should build a RowInEvent with `is_open` set to 1 and check that the inherited `is_open` reads 1, and that null stays null.